On the login screen, tapping 新用户注册 only opens the ordinary code login, so a new user finishes signing in without ever choosing a password. A new user should sign in with the SMS code and then go on to set a first password, while other code logins end as they do today.

Right now loginButtonClick in the phone login helper collects viewModel.phoneLogin() and hands each result straight to fragment.onLoginSuccess, so every code login ends the same way. The code-login fragment cannot tell whether the user came in through 新用户注册, because that choice is made in LoginActivity's onClick. Since LoginActivity is the one that knows, I am adding a register flag there, set on NEW_USER, and an onCodeLogin(fragment, user) that either finishes the login or keeps the session and shows the set-password form. This helper then routes through the activity when it can.

The fragment might sit in some other host, so I use a safe cast, (fragment.activity as? LoginActivity), and fall back to fragment.onLoginSuccess when the cast yields null. That leaves any other host behaving as it does now. A test should check that a plain code login still calls onLoginSuccess, and that after NEW_USER the password form appears instead.